Tests can only start playback, with the player service bound and started as on a device, by tapping an asset screen's play area. Channels picked from search results or the home carousel also start playback, and they need the same test setup so their playback and errors can be checked.

Today Screens.play takes an asset view and does everything itself. It builds a PlayerService with Robolectric and registers its binder for bindService. It clicks the view's click_area and settles the host. Then it feeds every started-service intent into onStartCommand and settles again. The only step tied to asset screens is the click. A channel in the search carousel or the home carousel starts playback some other way, so those tests can't reuse this harness today, and copying the bind-and-start sequence into each one would let the copies drift apart.

My plan is to turn the click into a caller-supplied lambda in a new playing function. The bind happens before the tap, because the tap probably binds right away. Draining the started services happens after it. play then just delegates, so existing callers don't change. The new tests should cover three cases: a search hit on "Cinema" reaching STATE_READY, a home-carousel channel with the tracks of its manifest, and a refused stream staying IDLE while it shows the error dialog.